The export hooks that MouseController uses are named begin, step and end. That reads like a multi-phase lifecycle, but they are really three separate actions: share a PNG screenshot, share JSON, or share a Collada file. The names should say which export each one does, so callers and implementers stop misreading them.

Right now MouseController handles the SendJSON and SendDAE commands, and the branch just before them, by clearing the selection with handles.setSelection(null) and handles.deselectAll(). If an exporter is present it then calls begin(), step() or end() and leaves consumed as false. The interface's own doc comment describes these as hooks whose timing the caller decides. In ModelSurfaceView, begin() sets up a ShareBitmapCallback for the next frame, step() writes the model JSON and fires a share intent, and end() writes a DAE file. Nothing about these is ordered, so the names only mislead. I'll rename them in Lifecycle to sendPng, sendJson and sendDae, rewrite the doc comment, and update both the implementation and these three call sites. The behaviour stays exactly the same.

The interface name Lifecycle is also misleading, but renaming it touches more files, so I'm leaving it for now. Other implementers or callers of Lifecycle probably exist and still need a search. The compiler will flag any I miss. A test could check that each command calls only its matching method and still leaves consumed false.